In PreviewsActivity, the swipeable preview screen, the fields have names that hide what they hold. The bound on the position is called columnIndex even though it is the last valid image index. The press coordinate is thepointx, the current position is imgpospf, and the image array is pres. The class comment repeats the misleading bound name. Anyone reading or changing the swipe logic has to work out what each field means before touching it. Please give these fields clear, descriptive names and update the comments to match. Swipe behaviour must stay exactly the same.

The activity keeps an array of five drawable resources and an index into it. On ACTION_DOWN it records the x coordinate of the press. On release it compares that press point with the current x. If the press was to the right of the release, it advances, but only while the index is below the last valid index. Any other release steps back, but only while the index is above zero. At either end it shows a "No more Images" toast. Every step calls imageSwitcher.showNext or showPrevious, changes the index, and resets the background of imageView from the array.

The problem is only naming. columnIndex implies something to do with columns, but it holds pres.length - 1. imgpospf and thepointx are unclear abbreviations, and pres says little. The class Javadoc and the in-sync comment both refer to these names, so readers take in the confusion from the comments too. I plan to rename them to lastIndex, downX, imagePosition and previews, and to update both comments to use the new names. This is a pure rename. The comparisons downX > currentX, imagePosition < lastIndex and imagePosition > 0 stay strict and in the same places. The initial value of 0 and the toast text are unchanged.

I could instead derive the bound inline from previews.length at each check and drop the field. But keeping a named field matches the existing structure and the "Last valid index" comment, and it avoids any change in behaviour. The method parameter touchevent and the local currentX are already readable enough, so I leave them alone.

The fields are package-private, so other classes in the package could in principle reference them. I still need to check for any such uses, and for any tests, so they can be renamed along with the fields. A test should confirm the behaviour is unchanged. From position 0, a left swipe reaches 1. At position 4, another left swipe stays at 4 and toasts. From 0, a backward swipe stays at 0. Whenever the position changes, the background resource matches previews at the current position.